A private field in FloorBackgroundImageCache is misspelled as viewContaier. Similar typos appear in local names and parameters elsewhere in the app, such as correlatioId, botttomLabel, imageRessourceId, sessioKey, minuts and statusMidle. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour should not change.

In FloorBackgroundImageCache, a WeakReference to the sending view is stored in a field spelled viewContaier. It is assigned when a download request comes in. Both places that call fileDownloaded on the listener read it back through get(). Renaming it to viewContainer means updating the declaration, the assignment and those two reads together. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The WeakReference handling and the null check on the listener stay exactly as they are.

The other typos are all local to their methods: a parameter in Message.init, parameters in a private set method and in showQuestion, local byte arrays in encrypt and decrypt, a callback argument, and a local view variable. showQuestion is an override, and Java parameter names don't affect the signature, so callers and the interface are not affected. For each rename, every use inside the method must be caught, or the code won't compile. A clean build plus the existing tests are the check here, since no behaviour changes.